ReportLogger calls TarotRepository.removeUserCards with a success callback named `onSuccess`, and that no longer matches the repository's callback parameter name. The logger's cached-log upload paths need to use the current name again so the code compiles. Once flushed, the cache must still clear.

ReportLogger keeps a cacheLogs list that it persists under "LOCAL_CACHE_LOG" in MmkvStore. It uploads that list through TarotRepository.removeUserCards in two places: once at load time when the stored cache is non-empty, and again when cacheLogs.size reaches maxCacheSize. Both calls pass the completion lambda by the named argument `onSuccess`. The repository's success parameter is probably being renamed to `success` in other changed files, so these named arguments no longer match and the call sites won't compile.

The fix is to rename the argument at both call sites and leave the lambda body alone. On success it still clears cacheLogs and writes the emptied list back to MmkvStore. I keep the named-argument form rather than switching to a positional trailing lambda. That stays clear if removeUserCards has other optional callbacks, such as a failure handler. I should search the project for any other `onSuccess =` callers of removeUserCards. A test should check that a successful upload empties both the in-memory list and the persisted cache.